The capacity setter and its apply method state their bounds as the hex literals 0x80000000 and 0x7fffffff. Readers can easily take 0x80000000 for a large positive number. The bounds should plainly read as the full int range, as they do in the sibling property classes.

Today setCapacity clamps with Math.max(value, 0x80000000) and Math.min(..., 0x7fffffff), and applyCapacity asserts value against the same two literals. In Java, 0x80000000 as an int literal is the most negative int, not 2^31. So the clamp already covers the whole int range and passes every value through unchanged. The comment in applyCapacity says the assertions match the clamp, and they do. The trouble is only that the hex form hides this: a reader might think the lower bound rejects all non-negative values, or that the clamp does real work.

I'll use Integer.MIN_VALUE and Integer.MAX_VALUE in both the clamp and the assertions, which is what the other generated setters are moving to. I'm keeping the clamp-then-apply shape rather than folding the no-op clamp away, so this class stays in step with its siblings and behaviour does not change. The existing comment still holds. A test should confirm that setCapacity with Integer.MIN_VALUE, 0 and Integer.MAX_VALUE stores each value unchanged and trips no assertion with assertions enabled.